The product-by-category screen still leans on helper classes and type names whose meaning is unclear: single-letter RxJava types and methods, a `$`-style repository type name, a generic outline helper for setting a value, and UI helpers from an old package. The rest of the app is moving to standard androidx, RxJava and Kotlin intrinsics names and to shared listener and UI packages, so this activity needs to follow. Otherwise it no longer matches its neighbours and cannot be read or maintained. Filtering, paging, view-mode switching and product loading must behave exactly as they do now.

The activity builds its product-detail request in a hard-to-read way. It stores the sentinel -11111111011L on `contentItem` through `GeneratedOutlineSupport.q`. It types the web service as `RepositoryInterface$ProductDetailWebService` and the response as `x.a.u<JsonObject>`. It then chains `e`, `c`, `f` and `b` on that response. `ErrorViewHelper`, `ItemListener` and `LoadingIndicator` come from `com.shop.core.ui`. The `FilterDialog` is built with four arguments, `(this, null, this, 2)`, where the null and the 2 look like a default-argument mask rather than real inputs.

Neighbouring code is already moving to standard types. `SearchViewModel` now extends `AndroidViewModel`, holds `MutableLiveData`, uses the nested `RepositoryInterface.SearchWebService` and calls `Intrinsics` directly. `SearchActivity` now imports `ItemListener` from `app.listener`. Once those types and packages settle, this activity has to point at the same places or it will drift out of step with them.

I'll translate each opaque call into its plain equivalent and keep the behaviour intact:
- `contentItem` gets its value through `setValue` with the same sentinel.
- The response becomes an RxJava `Single<JsonObject>`.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and then `subscribe` with the existing `ProductDetailResponseListener`. That keeps the schedulers in the same order as before.

I could add a small wrapper to keep the call sites short, but it would only bring back the indirection I'm removing, so I'll use the library API directly. `ProductDetailWebService` becomes the nested type on `RepositoryInterface`. The UI helpers come from `app.ui.common`, and `ItemListener` from `app.listener`.

Some names also change to match their shared counterparts:
- `onPageChanged` becomes `loadPage`. This has to match the paging method declared on the `ItemListener` in `app.listener`, which still needs a check.
- The static accessor `getProductbyCategoryModel` becomes `getProductModel`. Whatever calls it, probably the response observer and click listeners, has to be updated too. The class comment and the inline comment about the model being stored before the empty check should use the new names.
- The adapter field set during the view-mode toggle becomes `viewMode`, so `ProductByCategoryAdapter` has to expose that name.
- `FilterDialog` is created with just the context and the `MessageListener`. I need to confirm it has a two-argument constructor that keeps the defaults the old mask selected, so filter changes still reach `onMessage`.

Edge cases stay as they are:
- The detail request is still skipped when `productDetailWebService` is null. The product list load has already started by then.
- `getProductModel` still throws `UninitializedPropertyAccessException` when no response has been applied, rather than returning null.
- The response model is still stored before the empty check, so an empty result is remembered.
- `Intrinsics.checkNotNull` on `showHomeButton` is unchanged.

A test should pin down that:
- `loadPage` asks the view model for the next page using the current `categoryId`.
- Toggling the view mode updates the adapter's mode, calls `notifyDataSetChanged` and invalidates the options menu.
- A filter change from the dialog arrives in `onMessage`.
- The detail request is subscribed on the io scheduler and delivered on the main thread.
- `getProductModel` throws before any response arrives and returns the stored model afterwards, including an empty one.